Every submitStatNow call starts its own timeout thread, so a burst of submissions spawns many threads that each live for up to the callback timeout. Callers can also be answered twice. When a result and the timeout (or the -6 timeout in the other submit path) arrive at about the same moment, both can deliver to the same callback. The early-return cleanup can answer a caller that a result or timeout is claiming at the same time. Each caller should receive exactly one callback, and submissions should not create a new thread each time.

Today submitStatNow builds a fresh Timer("callbackTimer") per call and schedules the timeout task on it. Each Timer owns a background thread, so thread count grows with the number of in-flight submissions. All that's needed is a scheduler for delayed tasks, so I'll keep one Timer as a field next to pendingCallbacks and schedule every timeout on it. Cancelling a call still means cancelling its own TimerTask, not the timer, so the shared thread keeps serving other calls. One thing I need to check is that the timeout task body can't throw. An uncaught exception in a TimerTask kills that Timer's thread, and with a shared timer that would stop every later timeout.

The double delivery comes from check-then-act. In the path that holds the callback in callbackRef, both the timer task and the result handler do callbackRef.get(), invoke, and then set(null). Two threads can both read a non-null value before either clears it. Switching both sites to getAndSet(null) makes the read and the claim one atomic step, so only the winner invokes. The trailing set(null) becomes redundant but harmless, and I'll leave it.

The cleanup path on the listener side iterates pendingCallbacks.values, answers each entry with the error code, and only clears the map at the end. Meanwhile the timeout task or finishSubmitStat may be removing the same entry and answering it, because removal is the documented way to claim a callback. Also, an entry registered during the loop would be wiped by clear() without ever being answered. I'll keep the map as the single point of ownership: walk the keys, remove each one, and only answer what remove actually returned. Entries added afterwards stay in the map for their own result or timeout, and the old clear() goes away. The deleted-stats collection and the later delete launch stay as they are, fed only by entries this loop claimed.

Tests should pin down several things. Many submitStatNow calls must not raise the live thread count. A result racing its timeout must invoke the callback exactly once, in both submit paths. Cleanup racing finishSubmitStat must produce a single callback per stat. A submission registered during cleanup must still get its own answer.